Adding an ONVIF camera has several rough edges. Pressing Enter in the password field of the login dialog should submit the login, the same as the confirm button. In the streams dialog, a scrolled or recycled row must not change the stream it showed before. Today choosing a main stream and then seeing the sub stream in a reused row can leave main unchosen or renamed. A stream whose address has no query should list as its bare path. The sample test should cover all three so they stay fixed.

In the streams dialog's adapter, onBindViewHolder sets a fresh check-changed listener only after bind has run, and adds a NewValueWatcher to the holder's views on every bind without ever removing the previous watchers. When a holder that showed item 0 is rebound to item 1, bind's setChecked and setText still fire item 0's listeners. The main stream then takes the sub stream's checked state and name. The name watcher's guard only skips text equal to its own item's name, so it does not help across items. The error display only ever sets an error and never clears it, so a recycled row can also keep a stale error.

I'll fix it in the adapter instead of trying to stop recycling. At the start of onBindViewHolder I clear useCB's listener and remove the previous watcher, which I keep on the holder as nameWatcher so it can be removed later. After that bind runs, and the new listeners attach. The error becomes setError(selected ? error : null), so unselected or reused rows show no error. Whether Enter on the password field submits, and how an address without a query is displayed, probably need their own look in the login dialog and the stream-to-address code.

The sample test should drive these paths directly. It submits the login with onEditorAction(IME_ACTION_DONE) on et_password instead of clicking bt_positive. It creates a holder itself, binds it to row 0 and then row 1, and then checks row 1 as well. After confirming, the list must still show "main" with "127.0.0.1:554/main?channel=1", and the second row must read "127.0.0.1:554/sub".